The camera-access-denied dialog reports itself under the same dialog name as the drop-selected-photos dialog. Anything that keys on that name cannot tell the two apart. The camera dialog should carry its own distinct name so each dialog can be identified separately.

Right now CameraDeniedDialog builds its dialog with setDialogName("drop_selected_photos_dialog"). That is the string DropSelectionDialog uses, and the KDoc above CameraDeniedDialog even says so: the two are not told apart by that name. It looks like the builder call was copied from DropSelectionDialog and the name was never updated. Whatever consumes the dialog name, probably logging or analytics, sees a camera-denied event as a drop-selection one. I will give it its own string, "camera_access_denied_dialog", which follows the same snake_case "_dialog" pattern. I will also rewrite the KDoc so it says the dialog is now distinguished by name.

The dismiss and button wiring stays as it is, and DropSelectionDialog is untouched. I still need to check whether any other code, tests or dashboards match on the old string for the camera case. A test should build CameraDeniedDialog and assert that its dialog name is "camera_access_denied_dialog" and differs from DropSelectionDialog's name.